When the DistanceSearch object fails to build, the distanceSearch field in DistanceSearchUtil stays null, and any later distance query, synchronous or asynchronous, then crashes with a null pointer. Those queries should quietly skip the search instead, so that a failed setup does not take down the calling code.

The field comment already admits that distanceSearch stays null if construction throws, and that later calls then fail. Both query methods build a DistanceQuery and then call straight into distanceSearch: the synchronous one calls calculateRouteDistance inside a try that only catches AMapException, and the asynchronous one calls calculateRouteDistanceAsyn with no guard at all. A null field therefore raises a NullPointerException in both paths. I could instead make construction fail hard or retry it, but that changes how the object is built and what callers expect. A null check right before each call is the smallest fix that matches how the class already behaves.

The synchronous method already returns null to signal an exception, so I return that same null when the field is null, and I widen the comment to say that null also means the search could not run. The asynchronous method just returns, so no listener callback fires in that case, which callers may need to tolerate. The field comment needs rewording too. Tests should pin down that with a null distanceSearch the synchronous call returns null and the asynchronous call returns without throwing.